StickerImages reads the components of kotlin.Pair values through the public fields first and second. kotlin.Pair exposes its components to Java through getFirst() and getSecond(), so these field reads probably do not compile from Java. The corner-transparency check and the outline sizing should read the pair components correctly, the same way the other Java callers of kotlin.Pair do.

In StickerImages, the transparency check walks a list of corner pairs such as (width - 1, height - 1). It casts corner.first and corner.second to Number to get x and y, then samples the alpha at each corner. The outline sizing reads fitted.first and fitted.second from StickerSizing.fittedSize to get the fitted width and height. kotlin.Pair's components are Kotlin properties, which Java reaches through getFirst() and getSecond(). Accessing the fields directly probably fails to compile, or depends on access it does not have.

The fix is to switch each access to the getter and keep the Number casts and intValue() calls unchanged. That leaves behaviour alone: the same pixels are sampled, and the inset stays at 5.5% of the longest side, at least 4 px. The same field-to-getter pattern appears in the segmentation coroutine, GameBoardRenderer, ValueMapperLambda and the metrics tracker, so those change along with this file. Any other field reads of Pair or Triple in the project still need a look. A test should check that a fully transparent bitmap is detected as having transparent corners and that fitted dimensions produce the expected inset.